The search filter in the destination list writes to the adapter's shared filtered list from the background filtering thread, while the UI thread may be reading that same list. This can cause inconsistent or crashing list displays during fast typing. Filtering should only compute results in the background and update adapter state on the UI thread.

Right now performFiltering, which runs on a background thread, assigns filteredArrayList directly: to baseObjectList when the query is empty, or to a freshly built list otherwise. It then reports that field's size and contents in the FilterResults. publishResults, on the UI thread, copies the values into commonObjectList and calls notifyDataSetChanged. So the field changes off the UI thread, while the UI thread may be reading it. The fix is to build the result in a local variable inside performFiltering and leave the field alone. The local variable starts from the current filteredArrayList, so an empty baseObjectList still returns the previous filtered list unchanged, as the existing comment describes. The field is then assigned in publishResults next to commonObjectList.

I keep the field rather than dropping it, because other adapter code probably reads filteredArrayList and still needs a look. A test should check three things. Filtering with an empty query restores the full base list. A non-empty query narrows the results. With an empty base list, the previous filtered list comes back unchanged.